When a live-state event arrives while no item is playing at a valid position and nothing is selected in the scene report list, the fragment crashes. With no selected item, the event should apply to nothing, and the selection should still be cleared, so the list keeps working.

In the live-state event handler, the item at the playing position, when there is one at a valid position, gets the new live state and media URL. Otherwise the code takes the result of findSelectedItem from SceneReportListAdapter and calls setLivestate and setMediaurl on it directly. When nothing is selected, that lookup probably returns null, and the setter calls throw a NullPointerException. That can happen when an event arrives after the selection has already been cleared, for example.

I'll guard the two setter calls with a null check and leave clearSelection outside the guard, so the selection is still cleared either way, just as the comment says. I'll update the comment to say "if any". I'd rather not return early, because that would skip clearing the selection. The playing-item branch stays as it is. A test should send a live-state event with no playing item and no selection, and check that nothing throws and that clearSelection still runs. A second case should check that a selected item still gets the new state and URL.